The ComposeLambda dispatcher still casts its arguments to types with unclear names (H0.k_2, H0.l_2, X.c_2) and builds offsets through helpers like H0.i_2 and b2.a_2.d. That leaves the alignment and pointer-position branches hard to read and check. They should use the standard Compose size, offset and layout-direction types, matching the files around them, with the same behaviour.

Kinds 13 and 14 of ComposeLambda receive a packed size in p1, and kind 14 also receives a layout direction in p2. Kind 13 takes only the low 32 bits of the size, which is the height, asks the Alignment.Vertical target for a y position, and packs that with x = 0. Kind 14 hands the whole packed size, with 0L and the direction, to Alignment.align. Both then box the result. The else branch unboxes a packed position from p2 and passes it to y.X_2.e. Everything goes through wrapper names whose meaning is unclear, while the other files that change with this one already use IntSize, Offset, OffsetKt and IntOffset. So I will cast to IntSize and read packedValue, cast p2 to LayoutDirection, build the pair with IntOffsetKt.IntOffset(0, y), box it with the IntOffset constructor, and read Offset.packedValue in the else branch.

This is a type mapping only. The low-bits mask stays, and so does the zero x. y.X_2 keeps its current name, and it still needs a look separately. A test should check three things. Kind 13 returns an IntOffset with x 0 and y taken from the vertical alignment of the height. Kind 14 returns the alignment result boxed unchanged. The else branch passes the Offset's packed value through intact.